The GraphQL response parsers, including the custom-tag parser under the customer-data fragment, talk to the JSON parser only through one-letter calls. A reader cannot tell which call reads the current token, which advances, which fetches the field name or text, and which skips a subtree without looking each one up. That makes these hand-written parse loops hard to review and easy to get wrong. I want every parser to use the usual descriptive streaming-parser names for these operations, including in the doc comments, while parsing produces exactly the same tables as before.

Right now parseCustomTag checks jsonParser.h() against START_OBJECT and calls g() when the value is not an object, returning 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips the entry if h() is VALUE_NULL or the name is null. It then matches the name's hashCode against five constants, storing flatBufferBuilder.b(jsonParser.p()) in the matching slot, and calls g() for anything unknown. It is unclear what these single letters mean from the call sites, and the method doc even tells readers that unknown names go to "jsonParser.g()", which explains nothing.

I am going to switch every call to the descriptive names: getCurrentToken for h, nextToken for c, getCurrentName for j, getText for p, and skipChildren for g. I will also fix the doc comment. I am deliberately not touching the hashCode dispatch, the slot layout, or the FlatBufferBuilder calls (b and a). Those are a separate concern, and changing them in the same pass would hide any real behaviour change behind a rename. The same rename has to land in the other parsers that share this pattern: AlohaProxyUserInfo, CommerceOrder, PhoneNumber, MnResumeUrlCta and probably many more. Otherwise the build splits across two vocabularies. I still need to check whether the JsonParser type keeps the old one-letter methods as aliases or drops them, because that decides whether any missed call site fails to compile.

A test should pin down that behaviour is unchanged. A non-object input should return 0 and be skipped cleanly. All five known fields should land in their slots. A null value should leave its slot at 0. An unknown field holding a nested object or array should be skipped whole, so the following known field is still read.